When a market list update changes only a row's pinned flag, the row keeps its old place in the list and is not moved to its pinned position. The row should move whenever its pinned flag changes, so the list stays in the right order.

The list layout decides whether it can patch existing rows in place by checking that the new rows have the same length and, index by index, the same id and hidden flag. If every check passes, it patches the items and keeps the index. Pinned rows are probably placed by position, so a row whose pinned flag flips but whose id and hidden flag match still counts as patchable. Its position then never changes. The fix is to treat a changed pinned flag the same way as a changed hidden flag: it breaks patchability and forces a rebuild of the index and items. I also update the comment that lists these conditions.

The test case that covers this sends the same three ids, a, p and b, but drops p's pinned flag and gives it line1Text "P". It then checks that "P" is drawn at position 1, meaning the row has returned to its unpinned place instead of staying where it was pinned.